In the project overview list, recycled rows can show stale content. A spec row's value sometimes stays hidden even when it has a subtitle, and an amenity without an icon shows the previous amenity's image. Each row should reflect only its own data.

In onBindViewHolder of ProjectOverviewAdapter, the specs branch sets text, size and gravity on holder.txtCount. When specSubTitle is non-empty it sets the spec value but never makes the view visible. Some other path probably hides txtCount, and that still needs a look. Because RecyclerView reuses holders, a row that was hidden once stays hidden after rebinding. The amenities branch has the same kind of gap: it calls imageLoader.displayImage only when getAmenityIcon() is non-empty, so a holder without an icon keeps whatever image imgBankImg last loaded.

The fix is to set state explicitly on every bind. I set txtCount to VISIBLE in the non-empty subtitle branch. For the empty icon I call displayImage with a null URL and options2, not clearing the ImageView directly, so the loader drops any pending request for that view and applies whatever empty-URI image options2 defines. That option still needs a check. A test should scroll mixed specs and amenities rows, with and without icons, and confirm that no stale value or icon appears.